The push receiver picks the notification sound for event type 2000 from the saved "sound" preference, but it points at the sound by a hard-coded numeric resource id. Those numbers are not tied to the actual ringtone files. Any rebuild that renumbers resources could make the alert play the wrong tone or none at all. The same code also uses bare numbers for API levels and the shared-preferences mode, which makes it hard to read and check. The wanted outcome is that each saved tone reliably plays its own ringtone file, with the code's intent readable at a glance.

Today, when an event of type 2000 arrives, the notification code reads the "sound" string from the "tone_shpreference" preferences and compares it, ignoring case, against dingling.mp3, ring01.mp3, ring02.mp3 and ring03.wav. For each match it builds an android.resource URI from the package name plus a literal number: 2131034113 through 2131034116. An unrecognised name, including the empty default, falls back to 2131034113, the same value as dingling.mp3. Other event types just get Notification.DEFAULT_ALL.

The problem is those literals. A resource id is assigned by the build, and nothing in this code ties 2131034113 to the dingling file. If resources are added or reordered, the numbers stop matching, and the URI names the wrong raw resource or one that does not exist. Either way the user hears the wrong tone or nothing, and nothing fails at build time. The fix is to build the URI from the generated constants com.tutk.kalay.R.raw.dingling, ring01, ring02 and ring03. Then the compiler keeps them correct, and a missing file breaks the build instead of the alert. The fallback branch should also use R.raw.dingling, because the current code sends it to the same place as dingling.mp3.

I could instead use the android.resource://package/raw/name form, which avoids ids entirely. That would move the check back to runtime, though, and reintroduce string typos. The file already refers to com.tutk.kalay.R.drawable.ic_push_white_s directly, so using the R.raw fields fits the surrounding code. I still need to confirm those four raw resources exist under those names in that package. If they don't, this won't compile, which is exactly the early warning I want.

While I'm in here, the other bare numbers get the same treatment. The `SDK_INT < 16` checks that choose between getNotification() and build() become JELLY_BEAN. The `>= 21` checks that set the tinted white small icon become LOLLIPOP. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. These have the same numeric values, so the behaviour is unchanged. They simply say what they mean.

I'm leaving the color literal -14011064 alone. Turning it into a named color is a separate cleanup and doesn't risk going stale the way resource ids do. The notification ids, the fallback choice and the DEFAULT_ALL path for non-2000 events also stay as they are.

For tests, the existing receiver test writes "RING02.mp3" into the tone preference and checks the notification for event 2000 in the background. It should assert that the notification sound URI ends with the value of R.raw.ring02, not a literal number, so it proves the case-insensitive match resolves to the right file. The test writes its preference with mode 0, so I'll switch it to Context.MODE_PRIVATE to match the receiver. Ideally the tests also cover an unknown or empty tone name falling back to R.raw.dingling, and a non-2000 event keeping DEFAULT_ALL with no custom sound.